The Bluetooth command target in the limiter settings screen is set and compared as bare numbers: 5 means read parameters, 4 means write, 9 means verify. The meter screen does the same with 11 for a status request. Nobody can tell what a value means without tracing through the dispatch code, and a typo would silently send the wrong command. I want every assignment and comparison of `cmdTargetBlutooth` in these screens to state its intent by name. Device behaviour must stay exactly as it is.

Today `LimiterSettingActivity` assigns `cmdTargetBlutooth` the literal 5 in three places: before `executeDeviceCmd` when the connection is already open, in the reconnect path that clears the device, and in `connectDevice`. It assigns 4 just before `startConnectingToDevice` in the write path. When the connection request comes back, `onRequestConnectionRecieved` branches on 5, 4 and 9 to call `readParameters`, `writeParameters` or `verifyParameters`. `MeterActivity` uses 11 in both of its connect entry points. Nothing ties these numbers together. Because `cmdTargetBlutooth` is shared through the base activity, nothing stops two screens from reusing or mistyping a code either.

I'll replace each literal with a named constant: CMD_BLUETOOTH_READ_PARAMETERS, CMD_BLUETOOTH_WRITE_PARAMETERS, CMD_BLUETOOTH_VERIFY_PARAMETERS and CMD_BLUETOOTH_STATUS. Their values must be exactly 5, 4, 9 and 11 so the dispatch is unchanged. I could write a local enum for each activity, but the field is an int in `AbstractActivity`, and both activities need the same vocabulary. Constants in that common place, or somewhere both can see, are probably the smallest change. An enum would mean changing the field's type and every reader of it, which is more than this cleanup needs. I still need to confirm where the constants live and that nothing else, such as other subclasses or the base class's own dispatch, still compares against the raw numbers.

This is a pure rename of values, so behaviour should not move. A focused test should pin the constant values, or check that driving `connectDevice` leads to `readParameters` and the write path leads to `writeParameters`. That guards against someone later changing a value by accident. No case in the limiter dispatch handles 11, and that stays true; I am only making the existing branches readable.